Saving a bitmap to a stream always shows the success toast, even when the JPEG write fails, for example because storage is full. The stream can also stay open if compressing or flushing throws. Users should see the error toast when nothing was written, and the stream should always be closed.

Right now writeBitmapToStream calls icon.compress with JPEG at quality 100, then flushes and closes the stream by hand. It ignores the Boolean that compress returns. So a failed write still falls through to the success toast on the main dispatcher. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the work in outputStream.use, which closes the stream on every path. The block yields compress's result, after flushing, and that result is what I check. When it is false, I switch to Dispatchers.Main and call showStreamErrorToast, the same error toast the function already uses on its early-return path, and then return before the success toast.

An exception thrown from compress or flush is not caught here. It still propagates, only now the stream is closed first. That matches the related saveBitmap change in the view model, which also returns compress's result from use. A test should check three things: a compress that returns false gives the error toast and not toast_5_1; a successful write still gives toast_5_1; and the stream is closed when flush throws.